The refresh callbacks on `RefreshActionListener` accept only non-null payloads. Refresh actions can arrive without their data object, and today a listener cannot receive that case. Every refresh callback should accept a missing payload, so a refresh action is never rejected just because its data is absent.

The interface `RefreshActionListener` declares its payload-carrying callbacks with non-null parameters, among them `refreshProfile`, `refreshMenu`, `refreshTrBooking` and `refreshSearch`. The dispatch side probably holds these payloads as nullable fields parsed from action data. That forces either a null check and a silently dropped refresh before the call, or a non-null assertion. I am making the parameters nullable in the interface itself. That way every listener receives the call, including the case where the data is absent, and decides for itself. This is better than having the caller filter nulls, because a handler like `HomeRefreshListener2.refreshSearch` or the generic forwarding in `ZLiveEventsDescriptionActivity` does not need the payload at all.

Because the parameters sit on overrides, every implementer has to change together: the types of the override parameters must match the interface. In `SearchRefreshListener` the overrides I am touching are `refreshProfile`, `refreshMenu` and `refreshTrBooking`, and their bodies are empty, so nothing else changes there. `RefreshActionHandler` actually uses its data, so it needs a view-model entry point that tolerates null. Other implementers across the project still need a look. A test should dispatch a refresh with a null payload and check that it reaches the listener without a crash.